The tab-strip widget in the tab controller and its asynchronous callback is named `tagPanel` everywhere: parameters, a local and a field. It is a `PagerSlidingTabStrip` that shows tab titles, not a panel of tags, so the name misleads anyone reading the tab setup code. The variable should be renamed to match what it holds, in both the controller and the callback class. Behaviour must stay exactly the same.

Right now `TabController` looks up the `PagerSlidingTabStrip` by `R.id.tabtags_panel` and keeps it in a local named `tagPanel`. If `tabs.getOnlineCount()` is below 2, it hides the strip and calls `setupAdapter(false, tagPanel)` directly. Otherwise it passes the strip into a `TabStripCallback`, which holds it in a field also named `tagPanel` and later hands it back to `setupAdapter`. That method binds the strip to the pager with `setViewPager` and sets its elevation. The name "tag panel" probably comes from the layout id, but the object is a tab strip, and the callback class is already called `TabStripCallback`. So I'll use `tabStrip` for the parameter, the local, and the callback's field and constructor argument.

This is purely a rename. I'm leaving the resource id `tabtags_panel` alone, because changing it would ripple into layout files, and that is a separate concern. The callback's field is package-private, so I should check that nothing else in the package reads `tagPanel` on a `TabStripCallback`. The compiler will catch any such reference anyway. The two call paths, the direct one with fewer than two online tabs and the callback one, must still end up passing the same strip instance into `setupAdapter`. There is no new logic worth a dedicated test. A clean build, plus a quick check that tabs still bind in both the single-tab and multi-tab cases, is enough.